The guest footer's freemium binding only accepts the callback item that is nested inside the printed-offer view models. That ties a generic footer, with a title and a button that each fire a callback, to one specific overview screen. Other overview lists cannot reuse the footer without depending on the printed package. The callback item should be a standalone overview item type that the footer binding and its base class accept directly. The click behaviour must stay exactly as it is today.

Today FreemiumBinding and its base class, GuestFooterItemBinding, type the freemium actions as PrintedItemViewModels.CallbackItem. setVariable casts the viewModel variable to that type and stores it through setFreemiumActions. The two click cases read mFreemiumActions into a local first. They check the local for null and then call onPrimaryClick for the title or the matching callback for the button. The comments say that nothing is observed inside the item, so the binding only holds a reference. The coupling lives purely in the declared type.

I want to point all of these references at a top-level CallbackItem in the overview items2 package. I could keep the nested type and add an alias or an adapter, but that would leave the footer depending on the printed view models. Switching the type directly is simpler. It touches the field in the base binding, the setter parameter, the cast in setVariable, and the two locals in the click handler. The null-check logic, the BindingIds.viewModel check and the click dispatch stay as they are. The items2 type probably needs the same callbacks the handler calls today, which I still need to confirm. Every call site that builds the old nested item and binds it to this footer needs a look, because the cast in setVariable would otherwise fail at runtime. Related bindings are also being retyped in the same pass, such as the tutorial step type in OfferDetailBinding2.

A test should bind a CallbackItem, click the title and check that onPrimaryClick fires. It should then click the button and check that the button's callback fires. Clicks made before an item is set, or after it is set to null, should do nothing.